Scheduled reminders have a page where they can be unscheduled, but nothing on the home screen opens it. Users who set a reminder on a note have no way to reach that page and cancel it. The home top bar should offer a Reminders control that opens it.

HomeScaffold already takes an onQuickSettings callback, but it carries @Suppress("UNUSED_PARAMETER") and no control calls it. So the route that probably leads to the reminders page is wired up by the caller and then dropped. I'll remove the suppression and add an IconButton in the top bar actions, next to the settings button. It uses ic_scheduled and R.string.reminders_title as its content description, which lets a test find it by the label "Reminders". A separate menu entry or a link from the settings screen would add a step. The unused callback suggests the top bar is where the control belongs. Where the onboarding action points still needs a check.

The editor test should cover the whole flow. It creates a note, toggles the first switch (probably the reminder), and saves. It then waits until scheduleRepository.findReminder returns a reminder for that note's uuid, so the reminder is stored before anything else runs. Next it confirms the home screen by waiting for "History". It clicks "Reminders", waits for "Unschedule", clicks it, and polls until findReminder returns null. Both waits go through until so the test doesn't race the asynchronous scheduling.